When the services screen starts again (for example after returning to it), the reloaded first page does not replace what was shown before, and paging continues from the old page number. Each start should show a fresh list from page 1, with scrolling loading pages 2, 3 and so on.

On every start I already set services to null, so the next ListingServiceCallback is treated as page 1. But updateRecyclerViewForSelectedServices only builds a ServiceRecyclerViewAdapter when mAdapter is null. After the first start mAdapter survives, so a reload keeps the old adapter bound to the old list, and the new page-1 list never reaches it. The endless scroll listener also keeps its page counter, so the next scroll asks for a page after the old last one instead of page 2.

I could clear and refill the existing adapter's list, but paging relies on growing the exact list the adapter was built with. Dropping mAdapter alongside services and calling resetPageNo on endlessRecyclerOnScrollListener at start keeps that model. I'll update the comment to say the adapter is rebuilt after each start. A test should start the fragment twice and check that the list holds only the new page 1, and that the next scroll requests page 2.